The order and cart list adapters each keep their own copies of the Context and of the item list. They also override getItemCount to read from that private copy, even though they already pass both to the BaseRecyclerViewAdapter constructor. That means two references to the same list sit side by side, and they can drift apart if the base adapter ever replaces or refreshes its list. I want each adapter to rely only on the base class's context and data. Rows, images and the pay and renew navigation must behave exactly as before.

MyOrderZulinAdapter's constructor hands context, itemRes and data to super and then stores context and data again in its own private fields. It overrides getItemCount to return data.size(). In the binding code, it reads each row's bean from that private list and passes the private context to Glide and to the Intent that opens OrderInfoActivity with type 4, rentOrderId and allMoney. Everything works only as long as the private list and the base class's list are the same object. If the base class swaps its list, for example on a refresh, the count and the bound rows would come from a stale copy. The duplication also makes the adapter harder to read.

The fix is to drop the two private fields and the getItemCount override. I will read mData and mContext from BaseRecyclerViewAdapter. I prefer this to keeping the fields and syncing them, because syncing only moves the drift problem elsewhere. Removing the override assumes that the base class's getItemCount returns mData.size(). That still needs a look, along with whether the base class handles a null list. The old override would have thrown on null, so the base class's behaviour here matters. The type field and the two click-callback fields stay as they are. The type-based branching and the Intent extras do not change.

The same pattern appears in MyOrderCityAdapter, MyOrderBuildAdapter, MyCartAdapter and MyOrderAdapterf, so I am applying the same cleanup to all of them together. Any other adapters built the same way are probably worth checking too. A test should build the adapter with a list and check that getItemCount matches the list's size. It should also check that a bound row shows the right order number and that the pay click still starts OrderInfoActivity with type 4, the rentOrderId and allMoney.